Dialog fragments across the app are shown with hand-typed string tags such as "PromoFragment", "ChooseAccountFragment", "AddPhoneFragment" and "GuideFragment". The intent extra for the screen is also read back through a literal "arg-screen" instead of the key used to write it. These copies can quietly drift from the names the rest of the code uses. Every fragment tag and extra key should come from one shared definition, so lookups stay consistent.

In SettingsActivity each dialog fragment is shown with a literal tag: the promo dialog, ChooseAccountFragment, AddPhoneFragment and GuideFragment. The companion's intent builder writes ARG_SCREEN, but it reads the old intent's value with the literal "arg-screen". If ARG_SCREEN is ever renamed, that read silently returns null and the screen is lost on restart. A fragment tag typed differently in two places would likewise break any findFragmentByTag lookup, or let a duplicate dialog stack. The fix is to reference each fragment's TAG constant and to use ARG_SCREEN for the read. It is a small change with no new abstraction, and it keeps each name owned by the class it describes.

Each fragment needs a TAG in its companion, presumably equal to the current literal so existing lookups keep working. That still needs checking for PromoFragment, ChooseAccountFragment, AddPhoneFragment, GuideFragment, ScanResultFragment and RemoveConfirmFragment. Other call sites change the same way: SubsActivity shows AddPhoneFragment, AppLinkScanView shows ScanResultFragment, and SettingsFragment shows RemoveConfirmFragment. A test should build the intent from an old intent that carries ARG_SCREEN and assert the value survives. Another test should show a dialog and find it by its TAG.